The prompt swipe fragment no longer compiles against the APIs it depends on. The approach base fragment now takes the screen's event parameter type. The swipe screen's callbacks have new names. The analytics events, the screen log parameters and the navigation args have been renamed. The router that makes the partner-detail and chat intents is now provided from outside the fragment, and the chat intent comes from a prompt-specific factory. The fragment needs to build and keep its current behaviour: the same taps log the same analytics, and open the same profile, chat, loader and approach flows.

Today PromptSwipeFragment extends a non-generic ApproachFragment and has its own injected ScreenIntentRouter. It uses that router for createDetailIntent and createChatIntent. Its analytics events live under Event.Tap.PromptEvent with answerId and emergentFeelType or feelingType fields. When a user answers a prompt with no theme, it calls a free navigate function with PromptSwipeFactory.createLoader(). The shared modules it depends on have moved on. ApproachFragment is now parameterised by the screen's event parameter, so this fragment becomes ApproachFragment<EventParameter.ScreenEventParameter.PromptTheme>. The dismiss hook is now onDismiss2. Navigation is a navigateTo extension on NavController, and the destination factory method is createCarouselSpec. GraphPromptSwipeArgs exposes promptSwipePromptThemeId instead of answerId.

The router is the part that needs care. The new PromptGraph sets fragment.appRouter, typed as ScreenIntentRouter, alongside approachViewModelFactory and sharedFactory. So I drop the fragment's own @Inject declaration and rely on the appRouter it inherits, probably from the approach base class. That needs a check so there is no duplicate or shadowed property. The detail intent is now createMultiplePartnerProfileIntent, with the same context and the same MultiplePartnerProfileSource.Grid.PromptSwipeDetail(partnerId) source. The chat intent has moved onto PromptIntentFactory as postCreateIntent. I could add a second injected field typed as that factory, but PromptGraph already casts the same router to PromptIntentFactory for PromptMyPageFragment. Its comment says the app's router also makes the prompt intents. Casting at the call site matches that and keeps one router in the fragment. The downside is that a router which doesn't implement the interface fails at runtime with a ClassCastException, not at compile time. That risk is worth noting in a test.

Analytics is a straight rename, but the mapping must be exact. PromptPartnerDetail becomes Action2.PromptEvent.PartnerDetailFromAnswer, with themeId and feelingType. PromptAnswerReminder becomes AnswerReminder. PromptAnswer becomes Answer. The approach start event becomes Event.Conversion.Approach.SentLikeFromPrompt(themeId), and it still fires only for LikeAction.DirectLike. On the screen-log side, PromptPartnerInfo's promptThemeId field is now themeId. PromptAnswerReminder and PromptAnswerOnNavigation still take promptThemeId, so I leave those alone. In every case the value passed is the same answerId or theme as before.

The PromptSwipeScreen call site has new parameter names. load becomes onClickRetry, onSwipe becomes onClickPartner, onAnswer becomes onClickPostCreate, and refresh becomes onScrollEndIdeal. The lambdas forward to the same viewModel.load(), onSwipe, onAnswer and viewModel.paging(). PromptSwipeItem's onClickPartner now names its parameters showToast, answerId, partnerId, clapAnswerId and openProfile. That matches the positional order the fragment's lambda already destructures, so the wiring is unchanged.

The branches keep their behaviour. openProfile still takes precedence over showToast, and it still records the partner with selectPartner before starting the activity. A null theme still skips analytics and chat and goes to the loader/carousel destination. needSwipe still only picks which event pair is logged before the same chat launch, which goes through intentLauncher so the result callback runs. When approaching isn't allowed, the fragment calls onDismiss2, which still calls viewModel.onCancelApproach. The requireArguments call in the like path still throws without navigation args.

Tests should pin down several things. Each tap emits the renamed event with themeId and feelingType equal to the old answerId and feelingType values. SentLikeFromPrompt carries the nav-arg theme id, and only for direct likes. A null theme navigates and logs nothing. openProfile=true with showToast=true opens the profile. onDismiss2 cancels the approach. A router that doesn't implement PromptIntentFactory is either rejected when the graph wires it up or caught by a test, so the cast never fails silently in production.